Several activities call action-bar, back-dispatcher and fragment-transaction methods by unclear one-letter names such as `s`, `t`, `x`, `l`, `r` and `i`. These are not the public AndroidX API, so the code is hard to read and fragile against library updates. Every such call should use the real, readable method names.

In this activity, `onBackPressed()` and the business-id update path both call `onBackPressedDispatcher.l()`. The toolbar setup calls `s(true)` and `t(true)` on `supportActionBar`. Going by their use, these are meant to be `onBackPressedDispatcher.onBackPressed()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The one-letter names give no hint of what they do, and they would probably break as soon as the library is built differently. The fix is to call the public methods directly. Keeping the short names and documenting them would leave the fragility in place, and adding wrapper functions would only add indirection.

The same pattern shows up in many other activities. Those also use `x` for `setTitle`, and `r`/`i` on fragment transactions for `replace`/`commit`, so I'm renaming them all together in one pass. I'll also search the rest of the project for any stragglers. The behavior should stay exactly the same. A test should check that back navigation still finishes or pops correctly, and that the toolbar shows the up arrow.